Leaving a chat room doesn't reliably clean up the typing state. If the room is closed while its dialog is still loading, the manager can register itself as a typing listener after it has already been torn down. The local user's typing status is also not cleared on exit. Separately, the list of who is typing can lose entries when typing events from different users arrive while the periodic cleanup runs. I want leaving a room to leave no listener or stale typing status behind, and every typing and stop-typing event to be reflected in the list.

Right now `ChatRoomManager.init` fires `GlobalScope.launch` to fetch the dialog through `qbRestChatWrapper.getChatDialogById`. On success it calls `addIsTypingListener(this@ChatRoomManager)` on the result. `terminate()` only removes the listener through the `dialog` reference and calls `stoppedTyping()`. Nothing ties the launched coroutine to the manager's lifetime. If `terminate()` runs before the fetch returns, the coroutine keeps going and attaches the listener afterwards. Nothing then removes it, so the dead manager keeps receiving typing callbacks.

I'll keep the launched `Job` in a field and cancel it in `terminate()`. In the coroutine I'll check `isActive` right before registering the listener and return early if the job was cancelled. This narrows the window but does not fully close it: a cancel that lands between the check and `addIsTypingListener` still slips through. Fully closing it would need `init` and `terminate` to coordinate, which is a larger change. `terminate()` should also call the existing `stopTyping()` before `stoppedTyping()`. I'm inferring from its name that it announces the local user stopped typing, so others don't keep seeing an indicator after we leave. I still need to look at how it behaves when `dialog` hasn't been set yet.

The second problem is in `_typingUsers`. The typing callback, the stop-typing callback and `removeUsersTicker` each read `.value`, compute a new map, and write it back. These run on different threads, so two interleaved read-modify-write cycles can drop an entry. For example, the ticker can overwrite a user that was added between the read and the write inside its `-=`. I'll switch all three to `MutableStateFlow.update`, which retries a compare-and-set until it wins. I'm not adding a `Mutex` or `synchronized` block: `update` is already available for this flow and keeps the edits lock-free.

The catch with `update` is that its lambda can run more than once, so it has to be free of side effects. Calling `System.currentTimeMillis()` inside the typing lambda is fine, since a retry just takes a slightly newer timestamp. In the ticker, `currentTime` stays outside the lambda so the stale-entry cutoff, `value + delayBeforeRemoving < currentTime`, is consistent across retries. The id-based matching in the typing and stop-typing lambdas stays the same: find a key with the same `id`, then replace it or filter it out.

Tests should cover four things. First, calling `terminate()` while `getChatDialogById` is suspended must result in no typing listener being registered once the fetch completes. Second, `terminate()` must invoke `stopTyping()`. Third, two users' typing events delivered concurrently must both end up in `_typingUsers`. Fourth, a ticker pass racing with a fresh typing event must not remove the fresh entry, while entries older than `delayBeforeRemoving` still get dropped.